The voice-message recorder calls a second, separately named vibration helper in three places: when recording starts, when it finishes, and when the refresh callback fires. The haptic feedback should go through the app's single standard vibration call, so there is one feedback path to maintain and nothing depends on a duplicate variant.

Today VoiceMessagePlayer calls AppUtils.vibrate2(activity) at three points. The first is right after recordingService.startRecording(). The second is in the stop path, after the optional sent sound plays. The third is at the top of onRefreshChanged, before the toast saying the recording was too short. vibrate2 is probably a near-copy of AppUtils.vibrate. I will switch all three calls to AppUtils.vibrate(activity). I am not adding a parameter or a third helper, because the rest of the code already uses the plain call, and matching it keeps the feedback consistent.

Other callers of vibrate2 elsewhere in the project need the same switch. After that, vibrate2 can probably be removed from AppUtils. I should also check whether vibrate differs in duration, pattern or permission handling, since the feel of the feedback could change. A test should check that starting, stopping and onRefreshChanged with either flag value each trigger exactly one vibrate call on the activity.